Our fragments and dialogs inflate and bind their data-binding layouts through an in-house helper, `unnamed.BindingInflater`, rather than the standard AndroidX data binding API. We want the image picker screen, like the other screens, to rely on the standard library so that there is one less custom layer to maintain.

In `ImagePickerFragment`, the binding for `R.layout.fragment_image_picker` is created by `BindingInflater.inflate`, which takes the inflater, the layout id, a null parent and the remaining arguments. Other screens use the same helper's `inflate`, `bind` and `bindView`. The helper's signatures appear to match `DataBindingUtil.inflate` and `DataBindingUtil.bind`. So the fix is a direct substitution: replace the import and the call and keep every argument as it is. I am not wrapping or reshaping the helper, because a wrapper would only add another indirection.

This has to happen across the codebase at once. That covers the other fragments, the bottom sheet, the dialog fragments and the Java `DispatchingLambda2`, while in `PrivacyFragment` `bindView` also becomes `bind`. Otherwise the helper cannot be removed. Call sites that cast the result or pass an explicit type parameter keep that cast or parameter. I should still confirm the helper does no extra work, such as setting a lifecycle owner or a component. A test should check that the image picker still inflates, that the binding's root is non-null, and that the grid list renders.